The main preferences activity, like much of the app's UI code, refers to the fragment manager, fragment and fragment transaction types through short, unclear names (n0_2, u_2, a_2), and its base activity and fragment host come from a package whose naming no longer fits the project's layout. This makes the preference screen setup and sub-screen navigation hard to read and review. The wanted outcome is that these types are referred to by descriptive names and by the project's current base activity and host packages, with the preference screens behaving exactly as they do today.

Right now MainPreferencesActivity extends CompatActivity and pulls FragmentHost from the compat package. In onCreate, when savedInstanceState is null, it gets the support fragment manager, typed as n0_2, builds an a_2 transaction on it, replaces content_container with a MainPreferencesFragment via h, commits with d(false) and sets the preference screen title. Otherwise it restores the title from "ARG_TITLE". It then attaches a PreferencesBackStackListener, first creating the listener list when fragmentManager.l is null. For a sub-screen it asks the manager's factory (E().a) for the fragment named by preference.N, typed as u_2, sets its arguments with Z, sets the target with a0, and puts it into content_container with another a_2 transaction that also goes on the back stack.

Nothing is functionally wrong here; the problem is that n0_2, u_2 and a_2 say nothing about their roles. I mean to refer to them as FragmentManager, Fragment and BackStackRecord, because that is what they are used as: the manager handing out transactions, the thing being shown, and the transaction that is built and committed. I also switch the base class to ActivityBase in app.bridge and the host import to bridge.FragmentHost. I deliberately leave the member calls (h, d, g, Z, a0, E, l, S) alone; renaming those too would widen the change across every caller and mix readability work with any risk of behaviour drift.

This only holds together if the whole project moves at once. The other activities and prompt fragments that build transactions the same way, such as CalnoLinActivity, BetweenHandsPrompt, ClaimChoicePromptFragment, ContinueAction and GameOverFragment, need the same type names, and CalnoLinActivity moves to its own renamed base activity. The declarations of the three fragment types and of ActivityBase and FragmentHost must actually exist under the new names and packages; the other files that use them still need a look.

The edge cases are the existing ones and must survive untouched: the saved-state branch that skips adding the main fragment, the lazy creation of the listener list before adding the back stack listener, and the sub-screen transaction that throws if it cannot join the back stack. A test should pin down that a fresh launch shows the main preferences fragment with the preference screen title, that a restored launch keeps its saved title, and that opening a sub-screen and pressing Up returns to the previous screen.